Every screen has to cast `viewModel.bind` to its own binding class, as in `((GuideBinding) viewModel.bind)`, before it can reach a view. This is noisy, repeated on nearly every line, and unchecked, so a wrong cast fails only at runtime. Screens should reach their typed binding directly. Behaviour must not change.

Right now `GuideActivity` writes `((GuideBinding) viewModel.bind)` each time it touches `viewPager` or `guideLayout`. That happens when it sets the adapter, when it builds `MyPageChangeListener`, when it adds that listener, and when it adds the indicator layout in `showIndicator`. `TabFind`, `DetailFragment` and `TeachDetailFragment` do the same thing with their own binding types. The cast exists because `bind` is probably declared as a general binding type on the base view model, so the compiler has no idea which layout the view model owns. The fix I want is to make the view model generic on its binding class. Then `viewModel.bind` already has the right type, and every call site can drop the cast.

This means the base view model class and each concrete view model, such as `GuideVModel`, need to declare their binding type. That shared code still needs checking. Once the casts are gone, the `GuideBinding` import here may be unused. The order of calls does not change: `showIndicator` still runs before the listener is created, because the listener needs `slideLayout`. A successful compile of every screen is the main test. A quick launch of the guide screen should also show the pager scrolling and the indicator dots updating.